The backup serializer and the other generated-style serializers in the app use short names that say nothing about what they are. The string serializer, the generated descriptor, the unknown-field exception, the encoder type and a couple of map and JSON element serializers are all referred to this way, and the doc comments repeat those names. Anyone reading the backup code has to guess what throws on an unknown index or what the encoder is. I'd like these types to have descriptive names everywhere they are used, with serialization behavior unchanged.

The backup serializer is driven by a table. It builds a descriptor over its element names and reads indices until -1. An index outside the element table throws. It encodes by asking the encoder for an output and writing each element. The hand-written serializers for ChoiceMessage, BigModelChoice and BigModelResponse follow the same shape, while StringMapSerializer delegates to a map serializer. All of them refer to fk2, all but the map serializer refer to az1 and f33, the backup, ChoiceMessage and map serializers refer to lk2, and the map serializer also uses ge1 and m41. What these are is only clear from how they are used: lk2.a is the string serializer, az1 is the generated descriptor built from a name, an owner and an element count, f33 is thrown for an unknown index, fk2 is the encoder whose a() opens an output, ge1 is a linked map serializer with string keys, and m41.a is the JSON element serializer.

I'm going with a pure rename to StringKSerializer, GeneratedSerialDescriptor, SerialUnknownFieldException, SerialEncoder, StringKeyLinkedMapSerializer and JsonElementKSerializer. Wrapping them in typealiases would leave two names in circulation. A rename gives each type one meaning. Method names such as a, d, g, h, l, o, p, u and v stay as they are, and so do r51, po0, od2, sn1, s40, w41 and n81. This keeps the scope narrow and avoids changing any call shapes.

Every reference to a renamed type has to change together, including the comments that mention f33. Other files that reference these types probably need the same update. Behavior must not move. A test should round-trip a backup payload through exportData and importData and confirm the JSON is the same as before. It should also check that an out-of-range index still throws SerialUnknownFieldException and that a missing non-null element still throws MissingFieldsException.